In the search screen, if loading the next page of history results fails, the page counter stays advanced. The next load-more attempt then skips the page that failed. A failed load-more should leave the counter so that a retry asks for the same page again. An empty page should still count as requested.

CURRENT_PAGE_INDEX is reset to 1 on refresh or a new search. Load-more increments it before the request is sent. The onError callback of the search subscriber only calls super.onError, so a network or server error leaves the counter one page ahead. The next load-more jumps past the page that never arrived. The field's comment describes this as intended, so I have to change the comment as well as the behaviour.

The simplest fix is to step the counter back inside onError. I only do that when searchType equals SEARCH_TYPE_HISTORY_DATA, because that is probably the only path that incremented it. A refresh or new search starts from the reset value, and decrementing there would push it below 1. I leave the empty-page case alone. An empty response is a real answer, and rolling back would only re-ask for the same empty page.

HomeListFragment needs the same fix. There it applies only when mNavId is "2", since that is the page-numbered feed, and it also ends the loading indicator. A test should check three things: after a failed load-more the next request uses the same page number, a failed refresh does not change the counter, and an empty page keeps the advanced index.